EMF clip-path records that use a combine mode other than intersect or difference, such as SelectClipPath with RGN_COPY, go wrong on Android target SDK 28 and later, because the canvas there accepts only INTERSECT and DIFFERENCE clip ops. These files need to play back with their later drawing clipped to the path as intended.

Today BaseClipPath.clip passes whatever Region.Op the record carries straight to Canvas.clipPath. From target SDK 28 on, a canvas accepts only INTERSECT and DIFFERENCE. So REPLACE, UNION and XOR, which EMF modes like RGN_COPY probably map to, do not work there. The fix has to stay inside what the canvas still accepts. I keep the direct call for INTERSECT and DIFFERENCE. For every other mode I first call playbackDevice.removeClip(), then clip to the bare path if the mode is REPLACE. That matches REPLACE exactly. UNION and XOR can widen the clip, which no allowed op can express, so I leave no clip at all rather than clip too much. A null path still does nothing, and the javadoc should say all of this.

The tests run under Robolectric, so the canvas check has to be turned on. I set Canvas's compatibility version to the app's target SDK before each test and reset it to 0 afterwards. The test builds a 0,0–50,50 path, selects it with RGN_COPY, and then draws a 20,20–80,80 rectangle. A pixel inside the square must be red, and one outside the square must stay transparent.